In the purchased-items list, recycled rows can keep a narrow 10-em status label from a long name, which then squeezes short names. Add-on quantity per item can also crash or misbehave when the line quantity is zero, or show "null" when missing. Both need fixing.

This is a RecyclerView adapter, so view holders get reused. The status binding calls setEms(10) on statusText when the value is longer than 25 characters, but nothing ever undoes it. A holder that once showed a long name keeps the fixed width when it is rebound with a short one. setEms fixes both the minimum and maximum width, so for shorter values I reset them with setMinWidth(0) and setMaxWidth(Int.MAX_VALUE). That leaves the view to wrap its content again. It is better than picking some other em count, which would still force a width.

In the add-on loop, qty is addOn.quantity divided by model.quantity, falling back to 1 only when the quantity is null. A quantity of 0 would throw on integer division, so I treat 0 the same as null with takeIf { it != 0 }. If addOn.quantity itself is null, qty becomes null, and string templates would print "null". Falling back to an empty string stops that, which makes qty typed as Any. I still need to check each place qty is used, to be sure it is only interpolated into text. Tests should bind a long status then a short one on the same holder, and cover line quantities of 0, null and a normal value, plus a null add-on quantity.